The restart callbacks for the settings slider row and the tappable row accept any two arguments and cast them to a Composer and an Int at runtime. A wrong argument type only fails as a ClassCastException when the callback runs. These callbacks should declare the types they really need, so a bad call is a compile error and the doc warnings about the casts can go.

Right now SettingsOptionSliderRestart implements Function2<Any?, Any?, Any?>. Its invoke casts the first argument to Composer and the second to Int before it calls settingsOptionSlider. The class's own comment warns that anything else throws ClassCastException. Ui2TappableRowRestart has the same shape, casting its composer and force arguments before it calls ui2TappableRow. The erased signature pushes the type contract into a comment and a runtime failure. I want to tighten both classes to Function2<Composer, Int, Any?> with typed invoke parameters and pass the arguments straight through.

Keeping Any? and adding safe casts with a fallback would only hide misuse, and nothing sensible can be done without a real Composer. I'll change both classes together so the restart pattern stays consistent. The captured fields and the forwarded named arguments (flags, composer, changed/force) stay as they are. Any call site that passes these objects where a Function2<Any?, Any?, Any?> is expected, or that invokes them with untyped values, probably needs a look, because the new type is stricter. Under erasure the JVM bridge still casts, so a raw caller could still fail. A test should confirm that invoking each class with a Composer and an Int still composes the row as before.